The barcode rendering code refers to types from packages that are not the real libraries the app builds against, so it cannot compile or be unit-tested. It should use the actual Kotlin, ZXing and kotlinx immutable-collections types, and still report a failed render as a null bitmap.

Today BarcodeBitmapRender runs the encoding inside a try. When it catches a throwable it stores CommonUtils.failure(t) as the result. It then treats the result as a failure when it is an instance of base.ResultFailure and passes onRendered either the bitmap or null. Neighbouring files import formats.BarcodeFormat, immutable.ImmutableSet and enums.EnumEntries, which are not the real library packages. The fix is to move every reference to its real home: kotlin.Result, com.google.zxing.BarcodeFormat, kotlinx.collections.immutable.ImmutableSet and kotlin.enums. I also need to check that CommonUtils.failure produces a Result.Failure, because otherwise the instanceof check never matches. QrCodeState's @Override on eventFlow goes, since StateSource probably does not declare that method.

In this class the failure check becomes Result.Failure. I also give Function2 explicit Object type parameters so it matches the erased signatures cleanly. Ordering matters here. The callback stays outside the try, so an exception thrown by onRendered still propagates and is not turned into a null bitmap.

A Robolectric test should change the state's format after the job is constructed and before it runs. It should then assert that the bitmap is 384 wide and decodes as CODE_128 back to the original text. That pins the format being read when the job runs.